When the card module answers a read-card request with the success status 00 00 90 but leaves out the text and photo, so the frame is 12 bytes instead of 1288, the client must not treat it as a good read. ReadCard should report D_VALIDATE_ERROR, and this case needs a test.

ReadCard already maps some failure answers to globalEnum.D_VALIDATE_ERROR. The nearby test does that, then ReadCardInfo gives "读取身份证信息文件失败！". What is not pinned down is a frame that is well formed and carries a success status but is far too short to hold the card data. If the parser trusts the 00 00 90 status and then reads fixed offsets for the text and photo, a truncated payload could throw or yield garbage. The right outcome is a validation error, the same one used for other bad answers, so callers need no new branch. I still have to check in the client code whether the declared length is compared against the expected payload before parsing. If it is not, that check belongs there.

The test builds the frame by hand. It has the aa aa aa 96 69 header, a length field of 0x0c, the status bytes 00 00 90 and zero padding. The checksum is the XOR of every byte from index 5 up to, but not including, the last byte. That way the frame passes checksum and header checks and only the size is wrong. It is pushed through the fake device, and ReadCard must return D_VALIDATE_ERROR.